The schema-migration code builds alter-table requests by passing bare integers as the operation type: 1, 2, 3 for column add, modify and delete, and 10 and 11 for index add and delete. Readers have to remember or look up what each number means. A mistyped value would quietly run the wrong DDL against customer databases. The same problem appears in the data-model update, task-engine, client pre-processor and update-manager helpers. Every alter-table call should state its intent by name, and the operations each call performs must stay exactly as they are today.

In this class every AlterTableQueryImpl is built with a literal operation code. The column-removal helper passes 3. The SeqGenState and ColumnDetails length changes pass 2. The new TABLE_ORDER, NAME_COLUMN, CREATETABLE and integer columns pass 1. The TableDetails index work passes 10 to create the index and 11 to drop TableDetails_IDX1. The only way to tell these apart is to know the numbering convention. The one place that writes it down is a comment in UpdateManagerUtil.makeColumnAsNotNull, and that comment covers only 1 and 2.

I want each call to name its operation through constants on the AlterTableQuery interface: ADD_COLUMN, MODIFY_COLUMN, DELETE_COLUMN, ADD_INDEX and DELETE_INDEX. The sibling changes also use ADD_PRIMARY_KEY and DELETE_PRIMARY_KEY, which replace 9 and 8 in DataModelUpdateUtil. The interface is where callers already get the type from, and the implementation class depends on it anyway. That makes it a better home for the names than a private set of constants in MetaDDChanges, which would leave the other callers free to drift. I also prefer int constants over introducing an enum. getOperationType returns something compared with ==, and the constructor takes an int, so an enum would ripple through every caller and the implementation for no behavioural gain.

The main risk is value drift. Each constant has to carry exactly the integer it replaces: 1, 2, 3, 8, 9, 10 and 11 for the cases I touch. Otherwise a DELETE_COLUMN could end up dispatched as something else. I also need to leave alone the integers that only look like operation codes. Inside MetaDDChanges the `operation==1` and `operation==2` branches select between applying and reverting a migration step. They have nothing to do with AlterTableQuery, and renaming them would be wrong. The same goes for the trailing 0 in the Criteria constructors used with DataAccess.delete, and for the lengths passed to setMaxLength and setMaxSize.

Beyond this class, the same substitution belongs in several places. In DataModelUpdateUtil it covers the primary-key helpers, the column add, modify and delete builders, and the revert queries. TaskEnginePostProcessor and ClientPreProcessor need it for their column tweaks. UpdateManagerUtil.makeColumnAsNotNull needs it on both sides: the comparison of getOperationType against 1, and the follow-up query it builds with 2. Other literal call sites probably exist elsewhere in the project, so I should search for every `new AlterTableQueryImpl(` with a numeric last argument, and every getOperationType comparison, to catch them all. Any switch in the implementation that dispatches on these numbers could also use the names, but it needs a look first to confirm the mapping.

Behaviour should stay identical. The generated DDL, the ColumnDetails and TableDetails metadata updates, and the order of execution do not change. Only the source becomes readable. Because the constants are compile-time ints, the compiled calls are equivalent. An unchecked mismatch would only show up if a constant were defined with the wrong value.

A test should fix the numeric value of each constant to the code the implementation expects. For each operation it should build an AlterTableQueryImpl with the constant and check that getOperationType returns the old literal. A second check should run makeColumnAsNotNull on a nullable add-column query and confirm it still produces a modify-column query with nullable set to false. That exercises both the comparison and the construction path.